Several call sites reach NodeStore with method names it does not have: setPosition, moveTo, scaleTo, isMoving, refresh, attachTo and others. Each of them means an operation NodeStore already does under a different name, so those callers do not build. NodeStore should answer to these names and behave exactly as the existing operation does: same position, scale, rotation or parent result, same tween and same animation-state answer. Every operation should still have one place where it is implemented, so the two names for it cannot drift apart.

NodeStore already has the real operations: setPositionXY, setScaleUniform, setScaleXY, setRotationY and setParent for direct state, and setPositionAnimated, setScaleAnimated and setRotationAnimated for tweens. isPositionAnimating asks the tween pool whether the position tween is still running, isAnimating covers the node's animation state more broadly, and updateMatrix rebuilds the transform. Callers, though, use a spread of other names for these. For positions they write setPosition, setLocation, setSpritePosition, setOffset or moveTo and slideTo. For scale they write setScale, resetScale, pulseSprite or setPulse. For the state checks they write isMoving and isAlive, and for the rebuild refresh. None of these exist here.

One fix is to rewrite every caller to the canonical names. Other files touched alongside this do that for their SpriteManager calls, moving setPulse to setScaleAnimated and isRunning to isAnimating. The callers still reaching NodeStore under the other names are spread across files I am not editing now, so I will instead add one-line static delegates. Each one forwards straight to the canonical method with the arguments in the same order. That keeps a single implementation of every behaviour and makes an alias costless to keep. I am not copying bodies, because two copies of the dirty-flag or tween logic would drift.

The mapping needs care. setScale gets two overloads, one float going to setScaleUniform and two floats going to setScaleXY. They differ by arity, so overload resolution is clear, but I still need to check that no existing NodeStore method already has one of these signatures. resetScale takes the target scale as an argument and is not a reset to 1. setRotation and animateRotation map to the Y axis, the same axis the arrow code now uses through setRotationY. isMoving means the position tween only, while isAlive means isAnimating. A caller that deletes a sprite when isAlive turns false depends on that broader meaning. setSpriteId forwarding to setParent is the oddest one: the argument is named parent, but the name suggests an identifier. I will keep it as a parent assignment and mark it for a look at its callers.

The other names for updateMatrix, refresh and refreshSprite, sit next to it and markDirty. Nothing else in NodeStore changes; the stored arrays, tweens and dirty handling stay as they are. The callers that use these names still need a check that each one expects the canonical behaviour it now gets.

Tests should show that each alias leaves the node in the same state as its canonical method: the same position and scale values, the same parent, and a tween running afterwards for the animated ones. They should also show that the one-float and two-float setScale overloads resolve to uniform and per-axis scale, and that isMoving stays true only while a position tween runs, even when a scale tween is also active.